In ConnectionTester.testConnectionViaHttp, the HttpURLConnection local is named "urlC", which is terse and unclear, so the connectivity check is harder to read than it needs to be. Rename it to something self-explanatory throughout the method. The method must behave exactly as before: same request setup, same timeouts, same success criteria, same callbacks, same cleanup.

The method opens an HttpURLConnection to a generate_204 endpoint and sends "Connection: close". It turns off redirect following so a captive portal shows up as its redirect code. It disables caches and sets 5000 ms read and connect timeouts, then times getResponseCode() with SystemClock.elapsedRealtime(). It counts the network as available on a 204, or on a 200 with a zero content length. The finally block disconnects if the connection was created. None of that is wrong. The only problem is the local variable name "urlC", which says little and looks like an abbreviation of the URL rather than of the connection object. I'm renaming it to "connection", which matches the type and reads naturally next to the "url" local.

This is a purely local rename inside one method, so no callers or other files are affected. I considered shortening the name further or keeping it and adding a comment, but a descriptive name removes the need for a comment. Every use has to change together: the declaration with its null initializer, the cast assignment, the setters, getResponseCode, getContentLength, and the null check and disconnect in finally. Missing one would not compile. No behavior changes, so existing tests of the available and unavailable callback paths, if there are any, should pass unchanged. Nothing new needs pinning down.